On the nearby people screen, pull-to-refresh can leave the list wrong. If an earlier page request is still in flight when the user refreshes, its late response still lands in the freshly reset list, mixing old and new results. The list also empties before the new data arrives. Separately, when a request fails or the server answers with a false result, the "loading" state is never cleared, so load-more stays blocked until the screen is reopened. Refresh should show only the new first page, and a failed load should not stop later loads.

Right now the refresh runnable swaps `mNearbyPeopleList` for a new empty `ArrayList`, resets `pageIndex` to 0 and calls `GetUserNearbyInfo()`. Every successful response appends its parsed `LL` to `mNearbyPeopleList` and posts message 1401, whose handler passes the list to the adapter and clears `loadingFrag`. Nothing ties a response to the request that caused it. A load-more request sent before the refresh can finish afterwards and append its page into the new list, before or after the refreshed first page. Also, `loadingFrag` is only cleared in the 1401 handler. A `result` of false, a `JSONException`, or either `onFailure` overload leaves it set, which probably keeps load-more from firing again.

I'll add an int `requestGeneration` that the refresh bumps instead of replacing the list. Each call captures `generation` and whether this is the first page (`pageIndex == 0`) at send time. `onSuccess` drops any response whose generation no longer matches. I considered cancelling in-flight requests through the HTTP client, but the request handle isn't kept anywhere, and a generation check is simpler and can't race the way a late cancel could. For first-page responses, I don't clear and refill the shared list. I'll put a copy of `LL` in `msg.obj`, and the handler assigns it to `mNearbyPeopleList` before updating the adapter. That keeps the old rows on screen until the new data is ready, instead of showing an empty list. Later pages keep appending in place, with `obj` left null so the handler keeps the current list.

For the loading flag, the false-result branch and the JSON catch clear `loadingFrag` directly. They sit after the generation check, so they only run for the current generation. In the failure callbacks I clear it only when the generation still matches. A stale failure must not reset the flag while a newer request is pending, or a second load could start on top of it. The handler still clears the flag on success.

A test should pin down four things. A load-more response that arrives after a refresh is ignored and does not change the list. A refresh's first page replaces the list instead of adding to it. A server result of false, malformed JSON, and a network failure each leave `loadingFrag` false so another load can start. A stale failure leaves the flag alone. I should also check where `loadingFrag` is set to true and where `pageIndex` is advanced, to make sure the first-page test still matches refresh requests only.